A product's IVA (tax rate) is lost when a product is saved and loaded back. A product's property values also do not survive a round trip, whether through serialization or through cloning. A store with no coordinates fails to load its latitude and longitude. Products should keep their IVA and their full property values, and stores without a location should load with empty coordinates instead of failing.

In Product, the JSON constructor reads price, category, image and quantity but never reads iva, and serializeObject never writes it, so the value disappears on persist. The properties array is built with vals.put(p), which hands JSONArray a plain ProductProperty object. That object probably doesn't come out as a proper nested object on the way back. I'll put new JSONObject(p.toString()) instead. This assumes ProductProperty.toString produces JSON, which I still need to confirm. The clone copies name and selectedValue but not values, so cloned products lose their choices. I'll add setValues to the clone, and make ProductProperty Serializable so it can be passed around. That also needs the import.

In Store, Double.parseDouble(rep.optString("latitude")) breaks when the key is missing. I'll use has() with getDouble, and fall back to null, which means the fields must be boxed Doubles. The test should persist a product with iva and a "size" property with two values, then check getIva and getValues().length. It should also persist a store with no location and assert its latitude is null, and the total entity count needs to change to match.